The province members list request sends a malformed field list. In it, 'name' and 'community_address' run together with no separator. As a result, the server does not get a clean list of fields, and province member records come back without those values, or the request fails. The fields parameter needs to be well-formed, so that province member names and community addresses load the same way they do for community members.

PROVINCE_MEMBERS_FIELDS in the Keys interface builds the &fields=[...] portion of the province members search_read query. The entry reads 'name''community_address' with no comma between the two quoted strings. In a Python-style list literal, adjacent string literals concatenate into one token, 'namecommunity_address'. So the backend probably either rejects the unknown field or silently drops both 'name' and 'community_address'. Either way, member names would be missing from the province list, and it is ordered by name. COMMUNITY_MEMBERS_FIELDS has the same fields properly separated, which confirms the intent.

The fix is the missing comma, and nothing else should change. The list still contains 'community_address' a second time later on, as it did before. A duplicate field name is most likely harmless for search_read, so I'm leaving it alone rather than widening the change. The order clause and the doc comment about where the domain sits stay the same. A useful test would assert that the constant has no adjacent quotes (no '' sequence inside the list). Ideally it would also check that a province member fetch returns non-empty name and community_address values.